The forgot-password screen no longer builds against the current mobilelib. The base activity's old intent helpers, such as getStringExtra2, are gone, and requests are now typed by the library's JSON callback type instead of HttpRequester.HttpRequesterCallback. The screen needs to compile again and keep its current behaviour: mask and show the phone number passed in, verify the code, and resend the code.

Right now ForgetPasswordActivity reads the "phone" extra through getStringExtra2 and shows it through TextUtil.maskPhone when it isn't empty. Its two requests are the code check, which posts code, type "2" and sendto, and the resend to "/guser/updateSendCode". Both store ForgetPasswordNextCallback and ForgetPasswordErrorCallback in variables typed HttpRequester.HttpRequesterCallback before calling requester.post. The library now expects JsonCallback<String>, and the "2" suffixed extra helper is being retired in favour of plain getStringExtra, the same move I'm making in LoginActivity, RegisterSetPasswordActivity and SetNewPasswordActivity.

I'll switch to getStringExtra("phone"), import JsonCallback, and retype the two local variables to JsonCallback<String>. I'm keeping the callback classes and the post parameters as they are rather than inlining anonymous callbacks, so the diff stays mechanical. Those two callback classes probably also need to extend or implement JsonCallback<String>, or these assignments won't compile, so I need to check them. The HttpRequester import likely still backs the requester field.

A test should check that a present phone extra gets masked and shown, that a missing or empty one leaves phoneText alone, and that both posts still send the same parameters.